The telephone settings page holds its container layout (ll_tel_root) in a field called telEdit. The name reads as though it were one of the phone input fields, which misleads anyone setting the error highlight. Rename it so it clearly means the layout, with no change in behaviour.

In SettingTelPage, the field telEdit is assigned from findView(R.id.ll_tel_root). That is the root LinearLayout wrapping the phone inputs, not an EditText. The real inputs are telOne and telTwo. TelSaveClickListener reaches into page.telEdit to set layout_error_red_stroke_bg_white when the entered tel is empty. The name suggests one input is being marked, but the whole container gets the red stroke. I'll rename the field to telLayout, which matches what it holds and its ll_ id prefix. It stays a package-visible View.

The field is accessed from outside the class, so every reference has to move together. That includes the listener's error branch and probably any other classes in the package, which I'll check with a project-wide search. Nothing changes at runtime: the same view is found and the same background is applied. For a test, I'd have an empty-input save still show the toast and put the error background on the root layout.